Every login verify handler in the SDK builds its success object from the `UserData2` class in the `request` package. It should use the single user model in the `entity` package instead, so that integrators receive one consistent `UserData` type from `loginSuccess` across all channels.

Today LoginVerifyHandler2 handles a status of 1 from the server. It stores the passport and session id through ConfigLoader, then builds a `UserData2` from the raw `data` string and passes it to `owner.owner.loginCallback.loginSuccess`. The same pattern appears in LoginResponseHandler, XiaomiVerifyHandler, GwanLoginVerifyHandler, LoginVerifyHandler3, DownjoyVerifyHandler and MeizuLoginHandler. The model lives under `request`, which is probably the wrong home for an entity, and the "2" suffix suggests it is a duplicate of `entity.UserData`.

I am swapping the import and the constructor to `UserData` rather than adding an adapter. This only works if `entity.UserData` takes the same raw JSON string, and if `loginSuccess` in the callback interface accepts it. Both need checking. I also need to update the comments elsewhere that mention rebuilding `UserData2` from ConfigLoader, and check the pay listeners that do that rebuild. A test should feed a code-1 response and assert that `loginSuccess` receives a `UserData` with the parsed fields.